The model classes that map API JSON, starting with GetMarkedByCategoryResponse, carry field annotations from an unclear `kc` package. Their meaning is hard to read and their link to the JSON library is indirect. They should use Gson's own field annotations, with the same JSON key names, so parsing is obvious and maintainable.

Today GetMarkedByCategoryResponse marks each field with `@a_2` and `@c_2("...")`. The string argument to `c_2` is the JSON key: "marked", "message", "success" and "total". I read `c_2` as the serialized-name annotation and `a_2` as the expose marker, but the names say nothing. I want Gson's `Expose` and `SerializedName` directly, keeping every key string and field type exactly as it is. The change is mechanical, and it should be made the same way across the other model classes, such as MarkForReviewRequest, the stat responses, Category and Chapter. Annotation order differs between files and doesn't matter. Once nothing refers to the `kc` imports, whether that package is still needed should be checked.

`Expose` only has an effect if the Gson instance excludes fields without it. The Gson or Retrofit setup still needs a look, so that behaviour stays the same. A test should deserialize JSON carrying marked, message, success and total and check each getter. It should also confirm that missing keys leave the boxed fields null.